The forgotten-password flow cannot be driven end to end against the stub backend. When the app saves a new password, it sends both password fields AES-encrypted, the same way it sends passwords everywhere else. The stub compares and stores those raw values, so the reset does not behave like the real server. Tests also need a way to read the captcha text without knowing the app's captcha key.

Right now savePassword reads "pwd" and "pwd1" from the form. It rejects the request when pwd is empty or the two differ, and otherwise carries on with the raw "pwd" value. The app encrypts passwords before sending them, so the stub ends up working with ciphertext, and a later login with the new plaintext password would probably not match. I'll run both fields through StubBackend.decrypt before comparing. That way the empty check and the mismatch message "两次输入的密码不一致" apply to the real password, and the decrypted value is what goes on to be stored. A missing field defaults to "", and I'm assuming decrypt turns "" into "", which is worth checking.

For the captcha, StubBackend.captchaFor(key) needs the key that the app picked, and a UI-driven test doesn't know it. So the captcha handler will also record the most recently served text in a lastCaptcha field, kept next to the existing captchas map. StubBackend exposes it as lastCaptcha() in place of captchaFor. The test should cover the whole path. A wrong captcha is rejected with "图片验证码错误". Tapping the image refreshes it. The correct captcha and the SMS code then move the flow forward. Confirming matching passwords fires FIND_PWD_SUCCESS, and the new password logs in.